The calendar data source's method names no longer say what the methods do, and callers are being misled by them. For example, "close" and "open" request provider syncs, "insertEvent" only reads a stored row, "addEvent" removes an event, "refresh" unregisters the content observer, and the event's row id is read through something called "getRecurrenceType". A recent comment even claims a datasource is "closed and reopened". Each operation should carry a name that matches its real behaviour, across the interface, its implementation and every caller, while the behaviour itself stays exactly the same.

The implementation of EventSource is correct in what it does, but almost every public name points somewhere else. setLoading(includeHidden) sets onlyVisibleCalendars, requests a forced sync and reloads the calendar list. refresh() unregisters the stored ContentObserver and nulls the field. reloadCalendars() writes each calendar's shown and syncable flags to the provider and saves them locally. saveCalendar() only changes in-memory flags to mark a default calendar. updateEvent() inserts a new row, and addEvent() deletes, truncates or cancels. insertEvent() returns getEvent(id) and inserts nothing. getDefaultReminder() returns a position in the calendar list, or -1. open() and close() are a plain sync request and a forced sync request. On top of that, CalendarEvent.getRecurrenceType() is used everywhere as the row id for ContentUris.withAppendedId, deleteReminders and getEvent.

These names have already caused confusion. The CalendarUtils comment describes setLoading/close/open as marking the source loading and reopening a connection, when really it reloads calendars including hidden ones and asks for two syncs. The javadoc on getOccurrenceStart and getOccurrenceEnd says insertEvent inserts newEvent as a side effect, which it does not. That wording probably needs its own look once the names are fixed.

I could change the behaviour to match the current names, but callers depend on what the methods actually do, so that would break them. I could also add correctly named aliases and deprecate the old ones, but leaving both sets on an interface this small keeps the traps in place. Renaming everything in one go is the cleaner choice: loadCalendars, unregisterContentObserver, saveCalendars, setDefaultCalendar, insertEvent, removeEvent, getStoredEvent, getCalendarPosition, requestSync, requestForcedSync, and getId on the event. Method bodies stay as they are apart from the internal calls that follow the new names. I will also rewrite the interface javadocs for close and refresh and the comments that mention the old names.

Two name swaps need care. insertEvent moves from the reading method to the void inserter, and both take a CalendarEvent, so both must be renamed together or the signatures clash. The old assignments like pastEvent = insertEvent(...) must become getStoredEvent, or they will not compile against a void return. There is also already a no-argument loadCalendars() in CalendarManager. The new public loadCalendars(boolean) overloads it, so I must make sure the inner call still resolves to the no-argument version and does not recurse. registerContentObserver currently calls refresh() when an observer exists, and it should call unregisterContentObserver() with the same effect.

Beyond this file, EventSource, CalendarUtils and EditEventActivity all need updating, including the spinner selection, the constructor arguments that pass the id, and the organizer lookups. The WidgetUpdater mentioned in the interface doc probably does too. The getRecurrenceType to getId rename has to happen in CalendarEvent itself and at every call site. If any code relies on a genuine recurrence type, it needs checking so it does not get folded into the id.

Since this should be behaviour-neutral, tests should pin down current behaviour under the new names. loadCalendars(false) should exclude hidden calendars and loadCalendars(true) should include them. Calling registerContentObserver twice should unregister the first observer. unregisterContentObserver should leave the field null. getStoredEvent should insert no row. getCalendarPosition should return -1 for an unknown id. updateExistingEvent and deleteEvent should target the row whose id comes from getId.